The explore screens still go through the old navigator-provider interface and through small single-purpose provider classes for the activity resources and the car list adapter. This keeps the explore map subcomponent tied to leftover classes and to a bare integer for the list's detail mode. The explore screens, including the map, search and owner profile, should share one navigator contract. The map subcomponent should build its resources and adapter directly, with the list mode given by name, so the wiring reads plainly and the obsolete classes can go.

Right now ExploreSubcomponent takes an ExploreNavigatorProvider from the hosting parent fragment. It gets Resources through an ActivityContextProvider wrapped around the activity instance factory. It builds its adapter through ExploreAdapterProvider, passing resourcesProvider, viewModelProvider and a literal 1 that probably selects the car-details mode. The fragments that build these components, such as CarsMapFragment and SearchCarFragment, are switching their casts to app.explore.nav.NavigatorProvider. So the constructor parameter has to take that type. ExploreComponent and the navigator Factory that unwraps getExploreNavigator need the same swap.

I plan to replace the two helper providers with lambdas inside DoubleCheck.provider. One returns activity.getResources(). The other constructs CarListAdapter3 from resourcesProvider.get(), viewModelProvider.get() and DetailTab.CAR_DETAILS, which is clearer than the magic integer. Because of DoubleCheck, each is still created once per subcomponent, and the adapter is only built on first get(), so the ordering comment about resources and view model coming first no longer strictly holds. The lambda captures the activity directly, not the instance factory, which is fine because both refer to the same object. I should check that nothing else still uses ActivityContextProvider or ExploreAdapterProvider before dropping those imports. A test should confirm that adapterProvider returns the same CarListAdapter3 instance on repeated calls and that the adapter is in car-details mode.